When a session expires, the logout handling in the base fragment clears the platform-spec and welcome-guide flags every time it runs. If a second expired response arrives after the user is already logged out, it resets them again. The flags should be treated per user and reset only once, for the logout of a real user.

The logout path in BaseFragment clears the cookie jar, then unconditionally sets CacheUtil.showPlatSpecFlag and CacheUtil.showWelclomGuideFlag to false, then calls CacheUtil.clearUserInfo() and posts a null user. Several requests can come back expired at nearly the same time, so this path can run more than once. By the second run the user has already been cleared, yet the flags get reset again. Since the flags belong to a user, that repeat reset is wrong: there is no user whose flags it should touch.

I'm guarding only the two flag writes with CacheUtil.getUser() != null. They sit before clearUserInfo(), so the first call still sees the user and resets them, and later calls skip it. Cookie clearing, clearUserInfo() and the null postValue stay unconditional, because repeating them does no harm. I'm not guarding the whole block, because later calls should still clear the cookies. A test should call the handler twice in a row, check the flags are reset on the first call, and check a value set between the two calls survives the second.